CarpetBlock no longer lines up with the names the rest of the project now uses for the boat entity, the block bounds fields, the water material and the block-state property it reads from the block below. Its collision, selection-box and placement-survival code needs to use the current names so the file builds again with the others. Behaviour must not change: boats still pass through it, the selection box still follows the block's bounds, and it still survives only on still water.

Right now CarpetBlock does three things with outside names. addCollisionBoxes returns early, with no boxes, when the entity is a BoatEntity. getSelectedBoundingBox builds a BoundingBox3 from the block position plus minX/minY/minZ/maxX/maxY/maxZ. canBlockStay, for Y from 0 up to but not including 256, checks that the block below has BlockMaterial.waterMaterial and a LiquidBlock.LEVEL value of 0, and returns false otherwise. The neighbouring classes are being moved to a new set of names in the same pass (ServerPlayNetHandler, RedstoneWire2 and HorseEntity are getting the same treatment), so these references go stale.

I only swap the names and keep the logic as it is. That means Boat for the instanceof check, the boundsMin*/boundsMax* fields for the selection box, and BlockMaterial.water for the material test. The property read from the block below becomes PlantBlock.POWER. That name is unclear for a water level. It probably is the same property object that water's block state now carries, but I need to confirm that. If it isn't, getValue on the water state fails or returns the wrong thing. I am not adding a helper or changing the Y bounds. The early null check before instanceof is redundant, but I leave it alone.

I still need to look at whether BushBlock really declares the boundsMin*/boundsMax* fields and whether the Boat class exists where this file expects it. A test should check three things. A boat gets no collision boxes from this block, while other entities still do. The selection box matches position plus bounds. The block stays on still water at level 0, but not on flowing water, not on non-water, and not outside the Y range.